In the VIP charge invite rule screen, some local names mislead readers. The coupon picker's parameter is called a position although it is a coupon type, and the returned gift JSON is held in a variable named "in". Rename these so the code says what it holds, without changing behaviour.

`getCoupon` takes an int named `position` and stores it straight into `couponType`. In the 555 result handler, `couponType == 1` picks the invite item list. So the value is a type flag, not an adapter position, and the name invites someone to pass a list index. The same handler reads the "gift" extra into a String called `in`, which hides that it is the serialized gift that Gson parses into a `DataArrayBean`. Similar vague locals elsewhere in the project (`test`, `roomMessage1`, `t`) are getting the same cleanup. This is a pure rename, so I am not adding a constant or enum for the coupon type, even though `couponType == 1` suggests one.

The null check on the extra stays as it is. So does the shop guard before launching the picker, and so does the request code 555. Callers of `getCoupon` pass a positional int, so their call sites need no edits. I should check they already pass the type values and not list positions. No new test is needed. Existing behaviour should hold: a gift returned with `couponType` 1 still updates `invite_items` and notifies `inviteAdapter`.